ComposableLambdaFactory does not line up with the actual Compose runtime and UI API. It builds layout nodes from a local NodeFactory.nodeConstructor and closes groups with a boolean-taking endNode. That one call does two jobs: endNode(true) closes nodes and endNode(false) closes replace groups. Other files are moving to the real Composer calls, and this class should too, so it compiles and runs against the standard libraries. Every node and replace group it opens must close with its proper counterpart, and the rendered UI and group structure must not change.

Right now this class starts nodes with composer.startNode() and creates them through NodeFactory.nodeConstructor. It closes them with endNode(true). In two places it also closes a group opened by startReplaceGroup, such as the -1802423123 branch and the branch around the icon tint lookup, but it does so with endNode(false). So one boolean flag is doing two unrelated jobs. The real Composer has no such overload. It has a no-argument endNode() for nodes and a separate endReplaceGroup() for replace groups. The invoke method also caches NodeFactory.nodeConstructor into a local Function0 named call before the switch, for the cases that emit layouts.

The cause is that these calls target an API shape that is not the one from androidx.compose.runtime and androidx.compose.ui.node. The neighbouring files already show the direction. DetailComposables and SettingsPickers switch to ComposeUiNode.Companion.getConstructor(), endNode() and endReplaceGroup(), and they replace direct writes to the scope field with updateScope. ContentLambda8 reads the key hash through getCompositeKeyHashCode(). This class should follow the same mapping, so the codebase uses one consistent set of runtime calls.

I'll import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Companion.getConstructor() both in createNode and in the shared local in invoke. I'll keep the local rather than inlining the call at each use, because several cases already read it. I'll translate the closing calls by what they actually close, not by their name. endNode(true) becomes endNode(), and endNode(false) becomes endReplaceGroup(). The tempting shortcut is to turn every endNode(...) into endNode(). That would be wrong for the false cases. It would pop a node where a replace group is open and break the group stack, probably failing at runtime with a composer stack mismatch instead of at compile time.

The pairing has to hold on every path. In the branch that skips work, no node is started and skipToGroupEnd runs instead, so no end call may run there. In the icon case, endReplaceGroup must still come before IconComposables.icon, so that only the tint lookup sits inside the branch-specific group. Both arms of each startReplaceGroup if/else open exactly one group, so a single endReplaceGroup() after the conditional is correct. Each startNode or startReusableNode in this class must match exactly one endNode(). The remaining lambda cases and any scope or key-hash accesses in this file still need a look for the same kind of mismatch.

For tests, I'd compose each lambda case in both first composition (inserting) and recomposition (reusing via useNode). Then I'd check that the node tree matches what it was before: the "Saving…" button, the tinted logo, the sign-in description text and the icon all appear. I'd also check that no group imbalance is raised. A recomposition that flips the condition choosing between the two replace-group keys should show the correct group closing in each branch.